Across the app, every check on whether a database/network result succeeded compares the status field `bubbleheaded` against a bare `0`. This fragment does it three times, in its list-loading and detail-loading handlers, and many other screens, dialogs and coroutines repeat the same literal. The meaning of "0 = success" is nowhere named, which makes the checks hard to read and easy to get inconsistent. I want the success status expressed once, by name, and every success/failure check, including the ones in this fragment, to use it, with no change in behaviour.

In this fragment, one observer shows the list's error state and then stops both the loading spinner and the refresh indicator whenever `bubbleheaded != 0`. Another handler treats `bubbleheaded == 0` as success, reads `hua` and hides the loader. Its mirror branch for `!= 0` hides the loader and toasts `sulphisoxazole`. The literal carries the whole meaning of the status code. The same pattern appears in other places that read these results, such as the photo picker dialog, the camera display's translation path, group member handling and the text-field coroutines.

I'll use a shared constant, `BfAppWidgetAction.STATE_SUCCESS` in the mediasource package, and replace each literal comparison with it. I'm not adding a helper like `isSuccess()` on the result type. The checks vary in shape: some guard `bubbleheaded != null` first, one combines it with `translated == null`, and one is a `takeIf`. A named constant keeps each condition as it is and reads the same everywhere. The constant must be an `Int` equal to zero, so that `==` against a nullable `Int` still behaves as before. A null status stays unequal to success, so the `!=` branches still fire on null, exactly as they do now.

Each touched file needs the import, and I should grep for any remaining `bubbleheaded == 0` or `!= 0` elsewhere so none are missed. A test should pin down that `STATE_SUCCESS` is 0. It should also check that a result with status 0 takes the success path here, and that a nonzero or null status shows the error state and hides the loader.